The module block's mode-handling code in Block_Module uses bare integers (0, 1, 2) for the enable, auto and disable modes. It does this when it syncs the controller's mode buttons and calls setMode. Module_controller does the same with mode types, states and modes. A reader has to remember which number means which mode, and a mismatch between the two classes would be easy to introduce and hard to spot. The mode logic in both classes should read in terms of the named meanings, and behaviour should stay exactly as it is today.

Inside Block_Module, in the branches that react to the module's current mode type (AUTOMODULEMODETYPE versus ENABLEMODULEMODETYPE), the code calls associated_controller.updateModuleModeListButtons with 0, 1 or 2. It then checks whether mode differs from that value and calls setMode with it. Elsewhere those numbers mean ENABLE, AUTO and DISABLE, so the code is correct but opaque. Module_controller has the same issue: its mode-type checks compare MODULEMODETYPE with 1 and 2, its action handler passes raw numbers to setState and setMode, and updateModuleModeListButtons dispatches on 2, 1 and 0.

I plan to swap each literal for the matching named constant and keep the values unchanged. In Block_Module that means 2 becomes DISABLE, 1 becomes AUTO and 0 becomes ENABLE. In Module_controller the mode-type checks use Block_Module.ENABLEMODULEMODETYPE and AUTOMODULEMODETYPE. setState uses ACTIVE and IDLE, and setMode uses the mode constants. updateModuleModeListButtons compares against the same mode constants. I'm not introducing an enum, because mode is stored and passed as an int throughout, and a type change would spread well beyond this cleanup. I'm also not touching the setAllModeBits arguments in the controller's action handler. What those numbers mean is still unclear to me, and they need a separate look before I name them.

The main risk is a constant whose value doesn't match the literal it replaces. Before editing, I need to confirm that ENABLE, AUTO and DISABLE are 0, 1 and 2, that ENABLEMODULEMODETYPE is 1 and AUTOMODULEMODETYPE is 2, and that IDLE and ACTIVE are 0 and 1. A test should drive each mode-type branch and check that the resulting mode and the selected radio button match what the old literals produced. It should also cover the disable fallback paths.